The order request code reads the device brand through a top-level value from the beldelix utilities. That module now exposes the brand through a function, so this code no longer compiles against it. Both order payloads need to keep sending the device brand in device_info.

In orderTopLevel, both branches build an anonymous object whose device_info carries brand, gaid and android_id. The brand currently comes from the imported deviceBrand property in com.sg.beldelix. That accessor is being replaced by a function, probably so the value is looked up at call time instead of being a fixed top-level value. The import and both uses have to move to the function form together, or the file will not build. The branch with prevProductId and prevPayOutTradeNo and the branch without them both need the same switch. gaid and androidId stay as they are.

Other callers of deviceBrand elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm that the serialized payload in both branches still includes device_info.brand with the value the new function returns. It should also confirm that the field names do not change.